The company list screen is out of step with the shared libraries it uses. Its load-failure, empty-result and content-state handling and its price formatting still follow older calling conventions, so the screen does not build against the current status-page manager or binding helpers. The fragment also still carries a block of hard-coded sample companies that has no place in shipped code. The screen should build again and keep behaving as it does now: an error view on failure, an empty view when the first page is empty, and normal paging otherwise. The leftover sample data should go.

When the company list fragment requests a page, it ends in one of three places. A failed response or a transport error calls sm.notifyClick() from both the dispose error branch and errorCallback. An empty first page calls sm.isStatus(). A page with rows checks sm.isContent() before calling showContent. The row binder formats the original price through a static-style call, BindingUtils.setPriceFormat(itemOriginalPrice, model.original_price, true, false, …). The status manager and the binding helper both now expose different shapes, so these calls no longer line up. Other screens such as the goods detail and goods list pages are being moved the same way.

The status manager's intent-named methods match what each branch is trying to do. A failure becomes showError, in both the dispose err lambda and errorCallback, so the two failure paths stay identical. An empty first page becomes showEmpty. The content check reads isContent as a property rather than calling it. I keep the branching exactly as it is. An empty result on page 1 shows the empty state. An empty result on a later page only calls zfcl_srl.finishLoadMoreWithNoMoreData(), so rows already shown stay put. showContent still runs only when the manager is not already in the content state.

For the price, setPriceFormat is now an extension on the view declared inside BindingUtils. I could add an import for it, but wrapping the single call in with(BindingUtils) brings it into scope right where it is used. It also keeps itemOriginalPrice as the receiver without touching the rest of the binder. The argument list after the view stays the same: model.original_price followed by the same boolean flags in the same order. The formatted output should not shift.

The testList of nine identical Company entries is left over from building the layout. As far as I can tell nothing reads it any more, but I'll search the fragment before deleting it to be sure no debug path still feeds it to the adapter. Removing it also frees the fragment from depending on the Company constructor's long positional signature, which would break whenever that bean changes.

The other call sites need the same care. Every screen that used notifyClick, isStatus or the function form of isContent has to move together, or the module will not compile. That includes the detail and goods activities, which also pick up related renames in their base activity and clients. The lifecycle binding, LoadingType.NONE and the finally-style callback that closes the refresh or load-more should be left alone. Their comments describe behaviour I am not changing.

A test should pin down four things. A network error shows the error view, and so does a response whose dispose goes to the err branch. An empty first page shows the empty view and does not touch load-more. An empty later page calls finishLoadMoreWithNoMoreData and leaves the content state and existing rows intact. A successful page while already showing content does not call showContent again. A rendering check on a row should confirm that the original price text comes out the same as before the migration.